The GL renderer, vendor and version strings read at splash time sit in static fields named like ad identifiers, and the menu-selection counter is named as a retry limit. These misleading names invite misuse. The fields should be named for what they actually hold.

Today SplashActivity's onSurfaceCreated runs on the GL thread. It stores GL_RENDERER, GL_VENDOR and GL_VERSION into AdHolder.adUnitId, interstitialId and bannerId. A doc comment in AdHolder explains that these three fields hold GL strings in that order. HardwareFragment's showDeviceInfo then puts them into the gpuRenderer, gpuVendor and gpuVersion views. In the same way, AdHolder.retryLimit is really a counter: HomeActivity increments it on every menu selection and shows a loaded interstitial when it is a multiple of 10. Anyone reading the ad code would reasonably think these fields are ad configuration, which is the whole problem.

I'll rename the fields to glRenderer, glVendor, glVersion and selectionCount. Once the names say what the fields hold, the explanatory comment can go. Adding a separate holder class would be cleaner in theory, but it touches more code for little gain. While I'm there, showDeviceInfo becomes showGpuInfo. Every reference needs updating, including the HomeActivityTest reset. The existing every-tenth-selection test should still pass unchanged, and it pins down that the counter's behaviour hasn't shifted.